The ticket exchange screen still uses the old ticket product model, even though product data is now represented by the renamed product info type. A tapped product row should hand that same product object to the click handling, so the screen keeps compiling and opening the right product.

ProductClickListener keeps a reference to the ExchangeAdapter and to the product bound to the row, both taken in its constructor. The product field and the constructor parameter are still typed as TicketProduct. ExchangeAdapter now casts list entries to ProductInfo and passes that object when it creates a new listener on each bind. ExchangeProductLoadCallback also checks for ProductInfo now. So this listener has to accept ProductInfo, or the adapter's call will not compile.

I only change the import, the field type and the constructor parameter. I am not adding a conversion or keeping both types, because the rest of the ticket UI has moved to ProductInfo. The body of the click handling, which builds an Intent from the product, still needs a look: any getter that was renamed, the way getSeller became getBrand in the adapter, would break there. A Robolectric test should tap a product row and check that the detail screen opens for that exact product.